The static helpers in EditPersonalPresenter are hard to read. Their parameters are named `this$0`, `$this_apply` and `$wasChanged`, and the null-check messages repeat those labels. Anyone following how the first name, last name and birthday handlers feed the save-enabled mediator has to work out what each argument is. I'd like these parameters to have plain, descriptive names, and the null-check messages to use the same names. What the helpers do must not change. This is part of the same naming cleanup happening in other view models and fragments, so the code base reads the same way throughout.

The presenter exposes five static helpers. `setAccount` writes an account into the `account` LiveData. `onUpdateSuccess` clears `loading` and then sets `success` to true. Three change handlers, `onFirstNameChanged`, `onLastNameChanged` and `onBirthdayChanged`, each null-check their arguments and store the new text in their `Ref.ObjectRef`. Each then reads the current account's first name, last name and birthday, using null for all three when no account is loaded. Finally each passes the result of `wasChanged.invoke` on those three values into the mediator. The logic is sound. What I want to fix is readability.

The parameter names are the problem. `this$0` is the presenter itself, `$this_apply` is the MediatorLiveData being configured, and `$wasChanged` is the comparison function. Nothing in those names says that, and the dollar signs make the three handlers look alike in a way that hides which argument is which. The string labels given to `Intrinsics.checkNotNullParameter` repeat the same opaque names, so a failure message is no clearer than the signature.

I plan to rename within each method's own scope: `this$0` becomes `presenter`, `$this_apply` becomes `mediator`, and `$wasChanged` becomes `wasChanged`. I'll change the matching null-check labels to the new names so that messages and signatures agree. I considered a bigger refactor. The three change handlers are nearly identical and could share one private routine. But that changes structure and the order of calls, and this pass is meant to be a rename that is obviously behaviour-neutral. Folding them together can be done separately, where it gets its own review. The ref parameters (`currentFirstName` and the others) already have clear names, so I'll leave them and their existing null-check labels alone. Whether those labels should match the parameter names is a separate question.

Parameter names in Java are not part of the call contract, so callers that pass arguments by position are unaffected. The only observable difference is the text of the exception when one of the renamed arguments is null: the message will name `mediator`, `wasChanged` or `presenter` instead of the old labels. I should search the project for anything that matches on those message strings, such as tests or logging, before assuming nothing depends on them. The same style of renaming is going on elsewhere: `$this` becomes `viewModel` in BrowseViewModel, `$receiver` becomes `fragment` in BaseListFragment, and `$this` becomes `dialog` in CenteredAlertDialogFragment. I'll keep to that pattern of naming the parameter after the role of the object.

For edge cases, nothing about null handling changes. A missing account still yields three nulls for `wasChanged`, and `accountBirthday` still starts as null and is only set when an account exists. `onUpdateSuccess` keeps its order: `loading` drops to false before `success` becomes true. That order matters because observers of success expect loading to be off already, and the comment there stays accurate.

Tests should pin down the behaviour so that the rename can be shown to be neutral. For each handler, calling it should store the supplied string in the ref's `element`. It should also call `wasChanged` with the account's first name, last name and birthday, and put the returned value into the mediator. When the account LiveData is empty, `wasChanged` should receive three nulls. `onUpdateSuccess` should leave `loading` false and `success` true, with loading updated first. It is also worth checking that passing null for the presenter or the mediator fails, and that the message names the new parameter.